The private helper that parses a comma-separated CP ID string and appends the IDs to a list is called getStringSplit. The name hides what it actually does, and that makes the VOD_Top_Picks_For_You path harder to read. It should get a name that says it adds CP IDs to the list, with its behaviour left unchanged.

Today getStringSplit takes the raw string and the target list. If the string contains a comma, it splits on "," and adds the pieces to the list. Its doc comment notes that a string made only of separators splits to an empty array, because String.split drops trailing empty strings, so nothing is added in that case. Any exception is logged and the list is left as it was. The name describes the mechanism, splitting a string, rather than the purpose. It also sounds like it returns something, when it actually fills the list passed in. I'll rename it to addCpIds so the call site reads as intent.

I'm renaming rather than reworking the body or making it return a new list. The only need is clarity, and keeping the in-place mutation and the exception handling avoids any change in behaviour. The method is private, so the only caller to update should be the videoshop_cpID branch, where videoShopCpIds is passed together with cpIdList. I'll still search the class for any other use. No new test logic is needed, though an existing test of the videoshop path should still show the same IDs reaching cpIdList.